When the stride-length screen (BufuActivity) opens from settings, nothing checks its starting state. With its switch off, the unit icons, both inputs and the computed stride should all be hidden, and a regression there would slip by unnoticed.

The settings test picks a type, checks that the intent carries that "type" extra, and opens BufuActivity. It then goes straight to typing into txtDistance and txtStepValue and tapping txtSubmit. It never looks at what the screen shows on arrival. The message I want is that, with the switch off, llStatus hides its contents. I should confirm in the layout that ivUnitMi, ivUnitInch, txtDistance, txtStepValue and txtBuFuValue really sit under llStatus before relying on that.

A single check over those five ids with isShown() is enough, because isShown covers a hidden parent as well as the view itself. I am not reaching into llStatus's own visibility, which keeps the test tied to what the user sees rather than to how the hiding is done. The check belongs right after open and before the typing. The later steps may depend on how Screens' type helper treats hidden fields, and that still needs a look. Nothing else in the file has to change.